SkinUtils loads skin backgrounds and text colours through a support-library class `d` with methods `a` and `c`. These names are unclear and probably don't build against the normal support library. Skin switching should work through the library's documented context helpers, with the same behaviour.

Both skin helpers choose an id the same way. If `skinType` equals "1" they use `skinId`, and otherwise they use `resourceId`. They then call `d.a(context, id)` to get the value for `setBackground` and `d.c(context, id)` to get the value for `setTextColor`. The call sites tell me what these must be. `setBackground` needs a Drawable and `setTextColor` here takes an int. So `a` matches `ContextCompat.getDrawable` and `c` matches `ContextCompat.getColor`. I'll switch the import and all four calls to those. I'll leave the branch logic and the `(TextView)` cast exactly as they are, so the behaviour doesn't change.

The other classes need the same cleanup. The OkHttp builder calls `b`/`c` become `readTimeout`/`build`. The fragment overrides `a` become `onCreateView`, and the pull-to-refresh callbacks get their real names. Anything else in the project that still uses `d.a` or `d.c` probably needs the same fix, so I'll search for it. A test should pin down two things. With `skinType` "1`", the drawable and colour come from `skinId`. With any other value, they come from `resourceId`.